Our dialog fragments reach their host activity through a one-letter `s()` helper, and a few dialogs still build themselves in a `g0()` method on a legacy base class. These names say nothing, and they hide the standard `DialogFragment` API. The dialogs should use the normal framework calls directly, so readers and tools recognise them, with no change in behaviour.

Right now `EditSubsetDialog.onCreateDialog` gets the host by calling `s()`. That is a public final method on the class that does nothing but `return getActivity();`. It uses the result both as the `PaintSubsetActivity` passed to `AlertDialog.Builder` and for `getLayoutInflater()`. The same wrapper is copied into `AddSubsetDialogFragment`, `AddSetDialogFragment` and `EditSetDialog`. Keeping one unclear alias per class only adds noise. So I'll call `getActivity()` inline and delete each `s()`. I won't move the helper into a shared base. The removed Javadoc says the result is null while the fragment is not attached. That stays true of `getActivity()`, so null handling doesn't change: these dialogs dereference it without a check, and only `NewManufacturersDialogFragment` checks it at all, after it has already called `getLayoutInflater()` on it.

The dialogs still on `LegacyDialogFragment` (`NewManufacturersDialogFragment`, `FeedbackPromptDialog`, `WelcomeDialogFragment`) need more than a rename. They should extend `DialogFragment` and override `onCreateDialog(Bundle)` in place of `g0()`, which means importing `Bundle`. After that I need to check whether anything else still calls `s()` or `g0()`, or still extends the legacy class. A test should open each dialog and check that its title, layout and button listeners come out the same as before.